A markup group built from child markup objects keeps only their native handles and lets go of the Java objects. If those children are garbage-collected or finalized, the shared native handles the group uses can be affected. The group should keep its children alive for its own lifetime.

Today the constructor that takes an iterable of ResourceMarkup passes each child's m_nativeMarkup to nativeAddChildMarkup and then drops the Java reference. The comment beside the nativeAddChildMarkup call even says the handle is shared rather than copied, so closing the child affects the handle the group holds. If nothing else references a child, it can become unreachable while the group still depends on its native handle. Probably finalization or cleanup then closes that handle underneath the group. The simplest fix is for the group to hold strong references to its children: a final List<ResourceMarkup> field, initialized with Lists.newArrayList(), with each child appended right after the native add. I also need to update the constructor comment, which currently says the group does not keep the Java objects.

Copying each native handle instead would be heavier and would change how the native side is used. The Lists import and the type of m_children still need checking against the file's imports. A test should build a group from children that have no other references, force GC, and check that the group's native markup is still valid.